The bookmark remove handler reaches into the bookmark adapter through a raw `bookmarks` field and an unclearly named `c()` refresh call. It should instead go through the adapter's normal accessors and the standard RecyclerView refresh, so the list code is readable and consistent across callers.

Right now `MusBookmarkRemoveListener` removes the item straight from `bookmarkListAdapter.bookmarks`, calls `bookmarkListAdapter.c()` to refresh, then reads `bookmarks` again for the save step. The name `c()` gives no hint that it is the data-changed notification. The same cleanup is happening elsewhere: the click listener moves to `getActivity()`, and the history screen swaps `c()` for `notifyDataSetChanged()`. So I use `getBookmarks()` and `notifyDataSetChanged()` here too. The adapter probably needs its property exposed with a getter, and that still needs checking.

Behaviour stays the same. `List.remove` still drops only the first equal element. The in-memory list still changes before anything is saved, and the save reads the same list object. A test should remove a bookmark and confirm three things: the adapter refreshes, the list loses exactly one matching entry, and the persisted list matches the in-memory one.